The offer expiration dates can carry a wrong time of day. The hour, minute and second are each read from a separate "now", so the clock can roll over between reads, for example from 10:59:59 to 11:00:00. The dates should come from one consistent instant.

Right now fetchOfferExpirationDates calls Calendar.getInstance() three times, once each for HOUR_OF_DAY, MINUTE and SECOND. Each call captures a different instant. If a second, minute or hour boundary falls between the calls, the pieces come from different times. I could end up with 10:00:00 when the real time was 10:59:59, which is almost an hour off. Those three values go into every daysFromNow call, so every DateSelectable would carry the skewed time.

The fix is to take one Calendar instance and read all three fields from it. I'm not switching to a different time API or changing how daysFromNow works, because the bug is only the repeated capture. The comment about HOUR_OF_DAY still holds. A unit test can't easily force the rollover race. Where a test can inject or freeze the clock, it should check that the returned dates keep the captured hour, minute and second.